Several UI tests each carry their own copy of the same setup. Two animation-dial tests each write their own coloured PNG frames for the picker. Three ringtone tests each repeat the same publish-a-ringtone sequence. When the publish page or the frame format changes, every copy has to be edited. The tests should share one version of each routine through the common test rig.

Today MeAnimationArchivesTest and AnimationDialSettingTest each have a private frame helper. It writes a 270 by 480 PNG under env.USER_DATA_PATH, fills the top 200 rows with one colour, and returns the file path, which they queue on Media.pickQueue. ShareGiftPagesTest, RingtoneCommunityHelpersTest and GiftPagesMoreTest each repeat the same publish flow. That flow writes a ringtone publish draft, opens subpages/share/ringtone-publish, types the title, ticks the rights notice and taps 发布 with a 1500 ms wait. The only differences between them are the title and the melody. AppRig already wraps open, type and tap, so it is the natural home for both routines. A separate utility file would need the rig passed in anyway.

I'll add frame(name, rgb) and publishRingtone(title, melody) to AppRig, using fully qualified java.awt and ImageIO names so the rig's imports stay small. Each test then calls rig.frame or rig.publishRingtone and drops its now-unused imports. ShareGiftPagesTest can keep its publish wrapper as a one-liner that passes its melody. The existing tests should pass unchanged. In particular, the frames should still produce "已生成 3 帧动画", and the ringtones should still publish as the logged-in user.